The Retrofit onResponse callbacks across the app name their parameters misleadingly. The Response argument is called "call" or "apiCall", and the Retrofit argument is called "response" or "apiResponse". This makes the handlers confusing to read and easy to misuse. Parameter names should match their types.

In the help screen's getHelp callback, onResponse takes a retrofit.Response<ResponseBody> named call and a retrofit.Retrofit named response. The body checks call.body() for null and reads call.body().string() before handing it to Gson. The logic works, but a reader sees "call" and thinks of the Call object, and "response" actually holds the Retrofit instance. Anyone editing this could easily reach for the wrong one. I'll rename the parameters to response and retrofit and update the two body() uses. Behaviour stays identical: the same null check, early return and parsing.

The same swapped naming, sometimes as apiCall/apiResponse, appears in the coupon, product, gourmet, agreement, home and phone profile callbacks. I'll rename those consistently, including the call.code() in the agreement log. A shadowing check matters where an outer variable is also named call, as in ProductListFragment. The rename should remove that shadowing, not create new clashes. There is no behaviour to test, so a clean compile is the check.